The filters panel view is hard to read and hard to keep building. Its view lookups go through a separate `ViewIds` holder instead of the module's own `R.id` resources. Some calls use names whose meaning is unclear, such as `v_2.m0` and `layoutManager.O2`. Its `hide`/`show` extensions and the application context are reached in ways that no longer match the rest of the project. The panel should use the standard resource ids, the readable AndroidX calls and the current extension and context accessors. Behaviour must stay the same, so the panel stays maintainable and in step with the other screens.

Today this view wires up the filters panel: the search field, clear button, reset and apply buttons, the selected-filters strip and the main filters list. It finds every widget through constants on `com.brilato.android.ViewIds`: `filters_list`, `selected_filters_list`, `btn_apply_filters`, `btn_reset_filters`, `filters_search`, `btn_clear_search`, `filters_title` and `filters_loading`. It disables nested scrolling on the filters list with `v_2.m0(..., false)`. It sets the orientation of both `LinearLayoutManager`s with `O2(0)` and `O2(1)`. It imports `hide`/`show` from a bare `extensions` package, and it reads the app context via `CarriageApplication.getContext()`.

The need is consistency rather than a behaviour bug. The other files touched alongside this one drop the `ViewIds` import in favour of `R.id`. They replace unclear helper names with `ContextCompat.getColor` and `postValue`, and they use `app.extensions.setVisible`. So the project is probably moving off the `ViewIds` holder and those odd names entirely. Leaving this file behind would keep a dependency on whatever is being retired. It would also keep the panel harder to read than its neighbours.

The mapping is mechanical, but I want each call to keep its exact meaning. `v_2.m0(view, false)` sits on the `androidx.core.view` import and takes a view and a boolean. Used on a RecyclerView that lives inside a scrolling panel, it reads as `ViewCompat.setNestedScrollingEnabled(view, false)`, so I use that. `O2` on a `LinearLayoutManager` with 0 and 1 is the orientation setter. 0 is horizontal, for the selected-filters strip, and 1 is vertical, for the main list. I switch to `setOrientation` and keep the integer literals instead of introducing the named constants. That keeps the edit minimal and the values identical. The `ViewIds` entries become the same names under `R.id`, which assumes the layout defines those ids. I need to confirm that against the layout file and check which `R` this file resolves.

For the context, I switch `CarriageApplication.getContext()` to `CarriageApplication.context` in `slideWidth`, `hideEmptyView` and `onSlideOutFinished`. I still need to check that the application class exposes `context` as a property readable from Kotlin, probably a companion or static accessor. The `hide`/`show` imports move to `app.extensions`. I should confirm those functions exist there with the same semantics for `ImageButton` and `ProgressBar`. The clear button and the loading spinner depend on them.

Edge cases stay as they are. `hideEmptyView` still expands only when the list is `GONE`, to 70 dp. `showResultsView` scales the reset button in only when it is `GONE`. Clearing the search still fires `onTextChanged` through `setText("")`. `slideWidth` still subtracts 90 dp from the screen height. None of those conditions change, so the edit must not touch them. Beyond this file, every other user of `ViewIds` and of the old extension package needs the same treatment before the holder can go away. Those still need a look across the project.

A test should pin down that nothing moved. The view should inflate and find every widget by its `R.id`. Nested scrolling should be disabled on `filters_list`. The selected-filters layout manager should be horizontal and the filters list vertical. The clear button should hide on empty text and show otherwise. Reset and apply should still reach their handlers. The loading spinner should respond to `showLoading`/`hideLoading`.